In the process list, rows sometimes lose their tip indicator or their comment text after scrolling, even though the data says they should show it. Every row should display the tip and comment based only on its own data, however views get reused.

In onBindViewHolder of RecyclerProcessAdapter, the tip view is set to GONE when position equals items.size()-1. The comment view is set to GONE when info.isNull("comments"). Nothing ever sets either view back to VISIBLE. RecyclerView recycles holders. So a holder that was once bound to the last row, or to an entry without comments, keeps its hidden view when it is rebound to a row that should show it. That is the cause of the missing tips and comments.

The fix is to make each branch explicit: the else branch for the tip sets VISIBLE, and the non-null comment branch sets VISIBLE before setText. I could instead reset both views at the top of the bind method, but pairing each visibility with its condition keeps the logic readable and avoids a redundant flip. A test should bind one holder first to the last position, or to data with null comments, then rebind it to a middle row that has comments, and check that both views are visible.